Tapping one of the supplied actions in the wallet's action sheet should emit a merchant-selection wallet event carrying that action's value. Today the handler behind those items expects a different argument type than the wallet action it is given, so the selection fails instead of reaching the wallet.

In ServiceSupplier, case 17 casts its stored value to MerchantArgs and builds a WalletEvent of type SELECT_MERCHANT from merchantArgs.value. The wallet presenter's action sheet now hands a WalletAction to ServiceSupplier under case 17 for each supplied action, and it no longer goes through ActionCallbacks. With the current cast, picking any of those items would probably throw a ClassCastException rather than dispatch the event. The fix is to make case 17 cast to WalletAction and read its value. I keep the event type and the rest of the switch as they are. I am not adding a type check with a fallback, because case 17 should only ever receive a WalletAction. Keeping the local name merchantArgs is harmless, although a clearer name would help.

Other code that might still construct case 17 with a MerchantArgs needs a look before I finish. A test should build the case-17 supplier from a WalletAction, invoke it, and assert that it yields a SELECT_MERCHANT WalletEvent whose value equals that action's value.